Tapping the share button before the picture has loaded shows its own "load failed" or "network needed" toast. The screens already toast that when loading fails, so the share button repeats them. Tapping share should simply start sharing, with no load-state check or message of its own.

Right now ImageContentButtonListener.onClick checks whether activity.imageUrl is null. If it is, it shows a long toast, load_failed or network_needed depending on Utility.haveNetworkConnection, and returns. Otherwise it runs a new ShareImageTask. That message repeats what the screens already toast when loading fails. I am dropping the guard, so onClick always runs ShareImageTask. The Toast import and the class comment line about having nothing to share then go too. I am not moving the check elsewhere. I do still need to look at how ShareImageTask behaves when imageUrl is null, because it now starts in that case.

The test withoutServerOrNetworkTheScreensAndShareToastLoadFailedOrNetworkNeeded covers the share toast by clicking R.id.refresh_button on the content activity. It expects three toasts. I am removing that click and renaming the test to drop "AndShare". It should still check that, with the server down, both with and without network, the screens show exactly two toasts, each load_failed or network_needed to match the network state.